After an Alipay payment succeeds, the pay-completed screen opens, but its heading and the completed icon can appear blank. The success page should always show its title and its completion mark, so that users can see the payment went through.

The payment test today only confirms that the activity started after confirmation is PayCompletedActivity. It never looks at what that page renders. So a success page with an empty header_title or a missing iv_icon_completed image passes unnoticed. The cause of the blank heading or mark probably sits in how PayCompletedActivity fills in its title bar and icon, and that code still needs a look and a fix. To pin the outcome down, I keep the started Intent and open it through AppHost.open. Then I collect AppHost.blankTexts over the decor view and assert that neither "header_title" nor "img:iv_icon_completed" appears in that report.

I use the blank-text report rather than checking for a specific string, because what I want to catch is emptiness, not particular wording. I deliberately leave the title bar's right slot out of the assertion, since it is meant to stay empty on this page. Passing the report as the failure message shows exactly which views came up blank.